In the screen that shows extra information for a company approval, the two data requests and the tap on the company name use unclear scheduler and lifecycle references instead of the public RxJava, RxAndroid and RxLifecycle names. The tap also calls a launcher method that probably no longer matches how the other approval screens open company details. The screen should load both the approval record and the business work-order record off the main thread, deliver results on the main thread, stop when the activity is destroyed, and open company details the same way its sibling screens do.

Right now `getApproveCompanyData` and `getBusinessWorkOrderAdditionalData` build the same chain. Each calls the `ApproveApiService` endpoint with `approveRecordID`, then `subscribeOn(io.a.n.b_2.b())`, then `observeOn(io.a.a.b.a_2.a())`, then `compose(bindUntilEvent(com.trello.rxlifecycle3.a.a_2.DESTROY))`. Both hand an `ApproveCompany` to `handelApproveCompanyData`. The comments describe what the chain should do: dispose on destroy so callbacks never touch views afterwards. But the names are unclear and do not match the library packages that the sibling approval activities import. `onCompanyClick` checks `Launcher.check()` and then calls `launch(...)` on the `CompanyDetailsLauncher` navigation with the context, `pkCompany` and `company`.

Judging from the sibling screens, the intended meaning is the IO scheduler for subscription, the Android main-thread scheduler for observation, and `ActivityEvent.DESTROY` for the lifecycle binding. I'll write those out in full: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. Some other screens use some of the short names with imports. Here I'm keeping fully qualified names so I don't have to touch this file's import block, and the result is the same. For the tap, the visit-plan and order screens are moving to `Launcher.navigation(CompanyDetailsLauncher.class).startActivity(...)`, so I'll switch `launch` to `startActivity` here too. The `Launcher.check()` guard and the three arguments stay as they are.

Behaviour should not change. The thread hops, the disposal point, the shared handler and the silent no-op when the launcher check fails all stay the same. One thing I still need to confirm is that `CompanyDetailsLauncher` really declares `startActivity` with a (context, pkCompany, company) overload. The visit-plan screen passes only the context and `pkCompany`, so the interface probably has both arities. The sibling approval activities (visit plan, go-out, pay course, order) and the today-event list are getting the same kind of cleanup, and any other files still using these unclear names will need a look.

A test should check that both requests subscribe on the IO scheduler and deliver on the main thread. It should check that a response arriving after DESTROY never reaches `handelApproveCompanyData`. It should also check that tapping the company opens company details with `pkCompany` and `company` only when `Launcher.check()` returns true, and does nothing otherwise.